The Gson-backed serializer does not build against the stock Gson library (the code refers to Gson 2.8.5). It reaches into members the published library keeps hidden: the many-argument Gson constructor, the lenient fields on Gson and JsonReader, the TypeToken constructor and Primitives' wrapper map. It should compile against the normal Gson release and use only its public API. Deserialising must behave as before: lenient parsing, null for an empty document, errors for truncated input or trailing content, and primitive classes returning their boxed values.

The serializer builds its Gson through the full internal constructor, passing the excluder, naming policy, instance creators, a row of boolean flags, the long policy, date style 2 for date and time, and three factory lists. In the read path it copies `gson.lenient` into `reader.lenient`, forces that field to true, and restores it in the finally block. It builds a TypeToken with `new TypeToken<T>(clazz)` and maps primitives through `Primitives.PRIMITIVE_TO_WRAPPER_TYPE`. None of these are public in the released Gson, so the class only compiles against a modified copy. I will switch each one to its public counterpart: a plain `new Gson()`, `isLenient()`/`setLenient()` on the reader, `TypeToken.get(clazz)` and `Primitives.wrap(clazz)`.

Some details need care. The saved leniency now comes from the fresh reader rather than from Gson. That probably gives the same false value that the old default Gson had, and the finally block still restores it. `Primitives.wrap` returns the class itself for non-primitives instead of null, so the existing `wrapped != null` fallback becomes redundant but stays correct. The default Gson probably matches the old flags and the DateFormat.DEFAULT styles. However, the factories, instance creators, naming policy and long policy gathered above are no longer passed to it. I still need to check whether those collections actually carry anything, and whether any type relies on them, before trusting plain defaults.

Tests should pin down the read behaviour the comments promise. An empty string returns null. "{" throws JsonSyntaxException. "1 2" is rejected after reading 1, while a document holding only null is accepted. Lenient input such as unquoted strings still parses. Reading with `int.class` yields an Integer instead of failing the cast. A date round-trip would confirm that the default date format still holds.